The record list screen and its list item adapter set colours with raw hex literals such as 0xFF000000 and 0x00000000. A reader has to decode the alpha and RGB bytes to tell opaque black from fully transparent. We want these spots to state the intended colour by name, with no change to how anything looks.

In RecordListActivity the constructor and buildLayout both paint the view's background with 0xFF000000. gameListView gets 0x00000000 for both its background colour and its cache colour hint, and that transparency is what lets the board image show through while the list scrolls. ListItemAdapter colours its item text with 0xff000000. Color.LTGRAY already sits beside these literals for the divider, so the Color class is the established way to name colours here. I'll use Color.BLACK and Color.TRANSPARENT, whose values are identical to the literals. Rendering therefore can't change, not even the opaque-versus-transparent distinction the scrolling depends on.

I'm not going to move these into colour resources. That would add XML and context lookups just to get constants Android already provides. RecordListActivity already uses Color, so it needs no new import. ListItemAdapter needs android.graphics.Color added. No behavioural test is warranted. A check that the list background and cache hint stay fully transparent would pin down the one property that matters.